The tag list adapter does not work: its helper for building tag rows has the same name and parameters as the RecyclerView adapter's own holder-creation method. Tag rows should be created through the normal adapter path, with one click listener attached per holder, as the other adapters do.

Right now TagAdapter.onCreateViewHolder simply delegates to a public createViewHolder(ViewGroup, int) that returns a TagViewHolder. It inflates R.layout.category_item and attaches the click listener. That signature matches RecyclerView.Adapter's own createViewHolder. As far as I know, that base method is final and is the one that calls onCreateViewHolder. So the subclass probably does not compile. Even if it did, it would override the base entry point and bypass the base method's own setup.

The simplest fix is to give the helper its own tag-specific name and have onCreateViewHolder call that. ConversationAdapter has the same clash and gets the same treatment with createConversationHolder. I considered inlining the inflation into onCreateViewHolder, but a named helper that returns the concrete holder type keeps this adapter consistent with the others. It also keeps the "listener attached once, tag looked up at click time" note next to the code it describes. The inflation and listener setup stay as they are. Any other callers of the old name still need to be checked. A test should confirm that the adapter builds and that onCreateViewHolder returns a TagViewHolder from category_item whose click resolves the tag at the holder's current position.